The interstitial ad view model has no way to tell the UI whether an ad has finished loading and can be shown. Screens therefore cannot choose between showing the ad and skipping it. The model should expose readiness as observable state, starting as not ready. Separately, its debug logging method should be named log.

Right now InterstitialAdViewModel exposes an error state (adErrorFlow), a mutable event stream (adEvents), and a read-only view of those events (adEventsFlow). None of these says whether an interstitial is loaded and waiting. An event tells a collector that something happened, but a composable that comes in later cannot ask for the current value. Readiness is a plain boolean that the UI needs to read at any time, so I am adding a public MutableState adReady, created with Flows.stateOf(Boolean.FALSE). It starts false, because nothing is loaded when the model is built. The load path should probably set it true on success and false once the ad is shown or fails. I still need to check where that code lives.

I am also renaming logInfo to log. The body stays as it is: a Log.d under the tag "interstitialAD" with the "logInterstitialInfo: " prefix. Every caller of logInfo has to be updated, and I need to find them all. A test should confirm that adReady is false on a freshly built view model.